The gesture-password screens are hard to read because their state carries anonymous names. The forgot-then-modify screen keeps the first and confirmation entries in pwdList0 and pwdList1 and builds s0 and s1 from them. The modify screen has pwdList0 to pwdList2 and sb0 to sb2. Nothing says which list holds which entry, so it is easy to compare or save the wrong one. I want the names to say which gesture each holds: first, confirmation, old or new. Behaviour must not change, including the messages, the step handling and the saved string.

The forgot-and-modify gesture activity keeps a step counter. Step 0 is the first entry, step 1 is the confirmation, and step 2 means the save is in progress. onBlockSelected appends each selected position to pwdList0 or pwdList1 depending on the step. When the second entry finishes, the code turns each list into a string with one character per position, offset from '0'. If the first string is empty or the two strings differ, it shows the mismatch toast, clears the view and both lists, and returns to step 0. Otherwise it starts loading and calls updatePassword with the second string. Both the success and failure callbacks of that update also reset the step, the view and both lists.

Nothing is broken. The trouble is that pwdList0, pwdList1, s0 and s1 only encode an index. A reader has to trace back to the step comment to learn that index 1 is the confirmation entry. That is also what makes it plausible to pass the wrong string to updatePassword. I'm renaming them to firstGestureIds, confirmGestureIds, firstGesture and confirmGesture. The "Ids" suffix marks that the list holds positions, and the plain name marks the built string. While I'm in there, the getGestureLockViewInstance override can return new MyStyleLockView(context) directly instead of going through a local. I'm keeping the step integer as it is. Turning it into an enum would be a real restructuring, and this is meant to be a rename with no change in behaviour.

The modify activity has the same problem with three entries, so I'm renaming those to oldGestureIds, newGestureIds and confirmGestureIds, and the builders to oldGesture, newGesture and confirmGesture. That file writes the character offset as i + 48, which is the same value as '0' + i. I'll switch it to '0' + position so both screens read the same way. A stale comment there mentions pwdList0 and needs updating. So does its onBlockSelected parameter name, cId, which should become position to match what it actually holds. Other gesture screens probably use the same pattern and deserve a look, but I won't assume they do.

The edge cases to keep intact are these. The empty-first-gesture check must still reject and reset. Every reset path must clear both lists, not just one, or stale positions would leak into the next attempt. updatePassword must receive the confirmation string. Since the two strings are equal at that point this makes no practical difference, but I'll keep it exactly as it is. The comments that reference the old list names also need updating so they don't point at names that no longer exist.

A test should drive the listener through two matching gestures and check that updatePassword gets the expected digit string, for example positions 0, 4, 8 giving "048". It should also cover a mismatch and an empty first entry, asserting that both lists are cleared and step returns to 0. Finally it should confirm that both the success and failure callbacks leave both lists empty.